The offer-saving use cases in the domain interactor package import their collaborators under alias names that do not match the real types. SCSaveOfferUseCase is the worst case: its parameter type reads as UnsaveOfferParams even though it saves an offer. Readers searching for OfferSavingInfo, ListingTracker or OfferSavingScheduler cannot find these classes by name, and the aliases differ from file to file. Each use case should refer to these types by their actual names so the code reads honestly and is easy to search.

Right now SCSaveOfferUseCase imports app.listing2.OfferSavingInfo as UnsaveOfferParams, app.data.repository.ListingTracker as EventTrackingRepository, and app.contract.OfferSavingScheduler as OfferSavingSchedulerService. It then uses those aliases for its constructor parameter types, its CompletableUseCase type argument, and the parameter types of buildUseCaseCompletable and trackSavedOffer. The behaviour is fine. The problem is the naming. A save use case whose input type reads "UnsaveOfferParams" misleads anyone reading it. A sibling use case aliases the same OfferSavingInfo as SaveListingParams, so one type shows up under several unrelated names.

I considered renaming the aliases to something more accurate. That still leaves a per-file vocabulary that drifts, and a search for the real class name still misses the uses. Dropping the aliases and using the real type names is simpler and consistent. Type aliases in Kotlin imports are purely compile-time, so signatures, Dagger injection through @Inject constructors and the rx pipeline all stay the same. I keep the constructor property names eventTrackingRepository and offerSavingSchedulerService as they are, so the method bodies need no edits. I need to check one thing: dropping an alias in a file must not leave a bare name that clashes with another import. The clearest risk is in SCSaveListingUseCase, where ListingSaveAction becomes the real com.stepstone.base.domain.model.SaveListingParams. That is fine as long as nothing else in that file uses the name SaveListingParams.

The same cleanup applies to the sibling use cases that carry these aliases: SCUnsaveOfferUseCase, SaveListingUseCase, SCSaveListingUseCase, SCUnsaveListingUseCase and SCSaveListingObsoleteUseCase. Other callers probably need a quick look too. No new behaviour needs testing. The existing use-case tests should still compile and pass, which confirms the public types are unchanged.